The alert bottom sheet breaks when Android recreates it, for example after rotation or process restoration. The system cannot rebuild it because it lacks a no-argument constructor, and the header and description text would be lost anyway. Tapping OK on a recreated dialog would also crash because the listener is gone. The dialog should survive recreation, keep its text, and dismiss cleanly.

Right now AlertBottonDialog has only a constructor that takes headerData, descriptionData and the listener. When the fragment manager restores a fragment it creates it through a no-argument constructor, so restoration fails. Even with a default constructor, the fields would come back null. The text setup uses string concatenation, so a null header would show the literal word "null". The OK handler calls onAlertDialogDismissListener.onOkClick() with no check, so a restored dialog would throw a NullPointerException on tap.

I'll add an empty public constructor. I'll write headerData and descriptionData into the bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but existing callers use the constructor, so saving state keeps them working unchanged. The listener cannot go into a bundle, so I'll guard the OK call and still dismiss. The Javadoc should say the listener is only called while it is set. A test should recreate the fragment (for example via a FragmentScenario recreate), then check that the saved header and description text reappear and that tapping OK dismisses the dialog without crashing.